Two central utility classes in the card game app have names that say nothing true about what they do. The one called "SkuCatalog" keeps handlers by message-number range and passes them to the activity. The one called "AdReporter" is the shared message dispatcher: HTTP helpers, preference stores, billing, update checking and the rank client all go through it. Anyone reading GameActivity or those callers is misled into thinking about ads and product SKUs. Please give both classes, and the fields and locals that hold them, names that match their roles, with no change in behaviour.

In GameActivity.onCreate I build a SkuCatalog from the activity. AdReporter.create then takes that catalog and makes the per-activity singleton. applyImmersiveMode registers six handlers on the catalog by range: UpdateChecker 4400–4500, BillingHandler 4000–4100, ExitAndRedeemHandler 4100–4300, AdMessageHandler 4300–4400, SessionTracker 0,0 and RankController 4600–4699. onDestroy calls release() on the catalog and then AdReporter.destroy. Other classes reach the singleton through AdReporter.getInstance(context) and use sendMessage, postDelayed and dispatch on it. None of that is about ads or SKUs. The callers already hint at this, because they name the same object "analytics", "config" or "adReporter" in different places.

I'll rename SkuCatalog to HandlerRegistry and AdReporter to MessageDispatcher, which is what each one does. In GameActivity the field moduleManager becomes handlerRegistry, and the doc comment on applyImmersiveMode follows it. The messageHandler field keeps its name and only changes type. I'm doing a plain rename and not a restructure, such as folding the registry into the dispatcher. The two have separate lifetimes (release() on one, static destroy on the other) and separate call sites, and merging them would risk changing dispatch order or teardown.

Every user of the dispatcher changes too. UpdateChecker and its AppConfigStore, HttpRequest, RankApi, RankHttpClient (whose config field becomes dispatcher), FeedBackRequest and BillingHandler switch to the new type and, in most places, to clearer variable names. Import order moves where the alphabetical position shifts, except in BillingHandler, where the new import takes the old one's place. PrefsStore's constructor takes the dispatcher, so it has to change as well. The class files themselves get renamed. Anything that refers to these classes by name as a string still needs a check: keep rules, manifest entries, reflection or Unity-side calls.

Behaviour must stay identical. The ranges and registration order stay as they are, and so does the order in onDestroy: release the registry, destroy the dispatcher, reset StatisticsUploader, kill the process after 500 ms, then call super. A test should check that a rank failure dispatched as 4699 still reaches RankController, that UpdateChecker's message 16 still gets through, and that getInstance returns null after destroy so the null guards in BillingHandler and UpdateChecker still hold.